There is no shared way to get a fixed-size background thread pool whose threads carry a recognizable name. Callers that want one must assemble it themselves, and their unnamed worker threads are hard to tell apart when debugging or reading thread dumps.

Iterators is a final utility class with a private constructor and static helpers, such as the loading-dialog one, so a static executor factory fits there. I plan to build it on Executors.newFixedThreadPool with a thread factory lambda that wraps each runnable in a new Thread given the caller's name. That keeps the JDK pool behaviour and changes only the naming. I return it as a plain Executor, so callers only submit work and cannot shut the pool down through this type. The file needs imports for Executor and Executors.

Some edge cases need care. A thread count of zero or less makes newFixedThreadPool throw IllegalArgumentException. Every worker gets exactly the same name, with no index, even though the Javadoc says "prefix". A test should run a task and assert that Thread.currentThread().getName() equals the given name, and should check that a non-positive count throws. Which callers should move to this factory still needs a look.